When a tab in the tabbed refresh-recycler activity is set to MODE_NONE, the user can still pull to refresh and trigger load-more, only without any visible header or footer. MODE_NONE should turn off both refresh and load-more entirely, so those pages stay static.

In the per-position setup of BaseTabRefreshRecyclerActivity, the switch over refresh modes sends MODE_NONE to the default branch. That branch calls setDisableLoadMore(false) and setDisableRefresh(false) on refreshLayouts[position] and attaches no header or footer. The result is that both gestures stay live but give no visual feedback. The refresh and load-more callbacks probably still fire, so a page meant to be static can reload or page without the user seeing why. The fix is to pass true to both disable calls in that branch. I am keeping MODE_NONE in the default branch rather than giving it its own case. That also means any unrecognised mode value falls back to "no refreshing," which is the safer default.

BaseRefreshRecyclerActivity has the same default branch with the same problem, so it needs the identical change to keep the single-page and tabbed activities consistent. The comments in both branches need rewording to say MODE_NONE disables both actions. A test should set a tab to MODE_NONE and assert that both refresh and load-more are disabled on that tab's layout. It should also check that a different mode on another tab is unaffected, since each position is configured on its own.